When a map is copied onto a value object, a BigInteger outside the int range is silently wrapped: 4294967301 reaches the setter as 5 and 2147483648 as -2147483648. Out-of-range values should fail loudly instead of storing corrupted numbers, and this should be consistent across the services that share this copy routine.

Today, in the property-copy loop of BOCBBIdentityConfigurationService, any BigInteger found in the map is narrowed with intValue() before the writer is invoked. That keeps only the low 32 bits and does no range check, so a large value arrives as an unrelated small number. The existing comment even records the examples. I'll switch to intValueExact(). It gives the same result for every value inside the int range and throws ArithmeticException for anything outside it. An explicit bounds check would do the same thing with more code. The same loop is copied across many services, so I'm applying the identical change to each one. Where a setter takes a long, as in one of the other copies, I'll pick longValueExact based on the parameter type.

The new exception is unchecked and isn't an IllegalArgumentException. Whether the surrounding catch reports it with the varName/varClass context still needs a look. Null values and non-BigInteger values keep going down the else branch unchanged. I'll rewrite the comment to describe the new behaviour. Tests should show that Integer.MAX_VALUE and Integer.MIN_VALUE still pass through exactly, and that 2147483648 and 4294967301 now throw instead of arriving as -2147483648 and 5.